TransactionEditWrapper behaves like an empty placeholder rather than a real entity. Its TYPE is a lazy holder for XML element data rather than a reference to the entity type. The currency-aware "new amount" getters and the new reserving/transaction amount getters always return null. PrevBaseAmount, PrevReservingCurrency and Transaction live only in private Java fields that the persistence layer never sees. Code that edits transactions therefore gets no real values and cannot resolve the type. The wrapper should behave like its sibling transaction entities: a proper type reference, persisted field state, and computed amounts from the domain implementation.

Right now the class holds its state in three private fields: prevBaseAmountValue, prevReservingCurrencyValue and transactionValue. The two generic getters cast these back, getTransaction returns its typed field directly, and the setters assign them directly. Four getters return null unconditionally: getNewAmountInReservingCurrency, getNewAmountInTransactionCurrency, getNewReservingAmount and getNewTransactionAmount. TYPE is a mutable static LockingLazyVar of XmlElementTypeDataImpl, so nothing that asks this class for its entity type gets an EntityTypeReference. The class extends ActivitySearchCriteria, but none of the persistence machinery from that lineage is used. The wrapper acts as a plain bean that forgets everything once the instance goes away, and it can never compute anything.

The sibling entities TransactionOnset and TransactionOffset are being brought onto the same model at the same time. I want TransactionEditWrapper to follow their pattern exactly. TYPE becomes a static final EntityIntrinsicTypeReference named "entity.TransactionEditWrapper". A static initialiser registers an InstantiableEntityFriendAccess with TransactionEditWrapperInternalAccess.FRIEND_ACCESSOR, so internal code can reach the implementation and the internal interface. I keep the same null guard in getInternalInterface that the siblings use.

Field access goes through __getFieldValue and __setFieldValue, keyed by property name: "PrevBaseAmount", "PrevReservingCurrency", "Transaction", "NewReservingAmount" and "NewTransactionAmount". The two IMoney getters are genuinely computed, not stored. They delegate to com.elnovio.cc.domain.financials.impl.TransactionEditWrapperImpl through a small private accessor that asks __getDelegateManager for that implementation by class name. For that lookup to succeed, I override __getDelegateMap so it chains super.__getDelegateMap() and adds the impl class. Dropping the parent map would break whatever ActivitySearchCriteria already delegates.

I considered keeping the private fields and only filling in the computed getters. That would still leave the wrapper's state invisible to the persistence layer and inconsistent with its siblings. I also considered computing the money values inline here, but the domain logic belongs in the impl class, not in this accessor shell.

There are a few edge cases. The generic getters getPrevBaseAmount and getPrevReservingCurrency rely on an unchecked return from __getFieldValue. setPrevBaseAmount takes a BigDecimal while setPrevReservingCurrency takes Object, so a caller reading through the generic getter has to pick a matching type. The new reserving and transaction amounts have getters but no setters, so whatever populates them still needs a look. Unlike TransactionOnset, I am not adding a Bundle constructor or _PROP constants to this class; only the no-arg constructor stays. The static block runs on class initialisation, and its comment says it is meant to register only once. Whether init tolerates a second call is something I should check on FRIEND_ACCESSOR.

Beyond this class, TransactionEditWrapperInternalAccess, TransactionEditWrapperInternal and the impl class must all exist with matching method names. Callers that treated TYPE as a LockingLazyVar also need updating.

A test should pin down several behaviours. TYPE resolves to "entity.TransactionEditWrapper". Setting PrevBaseAmount, PrevReservingCurrency and Transaction and reading them back round-trips through the field store. The two IMoney getters return what the delegated impl returns rather than null. The friend accessor returns null for a null bean and otherwise yields the internal interface.